The Gallery110244 activity carries several bits of needlessly noisy code. The adapter type is written with the enclosing class name even though it is referenced from inside that class. The wallpaper flag is initialised with a constant false OR'd onto the real check. The unique file URI is assembled with an explicit StringBuilder chain. The details activity class variable is declared as null and then assigned on the next line. I want this cleaned up so the code reads plainly, in line with the sibling gallery activities, without changing what the screen does.

Right now `wallpaperEnabled` is set from `false || !WallpaperSupport.isWallpaperDisabled()`. The `false ||` contributes nothing, so the value is just the negated check. It is still evaluated once at construction, which the comment documents, and that stays true. The `adapter` field and its construction spell out `Gallery110244.PhotoAdapter`. Inside Gallery110244 the bare `PhotoAdapter` resolves to the same nested class. The URI helper ends by building "file://" plus dirName, File.separator and resultPath through a StringBuilder. The click handler declares `detailsActivityClass` as null and then immediately assigns the `Class.forName` result.

Each of these is a behaviour-preserving simplification. I considered leaving the StringBuilder for performance, but this is a single concatenation outside a loop, so plain `+` compiles to equivalent work and matches how Gallery110239 now returns its URI. Folding the `Class.forName` declaration into its assignment keeps it inside the same try block. A `ClassNotFoundException` is still caught there, and the variable is never used before assignment.

The sibling activities Gallery110247, Gallery110239 and Gallery110240 are getting the same treatment: unqualified `Intent`, `File` and `AndromoActivity`, and collapsed temporaries. The point is that the gallery classes stay consistent. No behaviour test is really needed. Existing checks should still show that the wallpaper option follows `WallpaperSupport`, that unique URIs keep the "file://" form with an incrementing index, and that tapping a photo opens Gallery110244_Content.